Several names in the rhythm play screen say something different from what the values do, and that makes the scoring and timing code hard to read. The colour used for top scores and for -1 is called `collapsedMargin`. A 2000 value that is added to event timestamps as milliseconds is called `bottomMarginPx`. The note-feedback flag is called `isCorrect`, although what it is meant to carry is probably whether the note was missed. The tone loader also uses an unclear local name. Please give these honest names so the next person reading them is not misled. Behaviour must stay exactly the same.

In `SheetRhythmPlayActivity`, `collapsedMargin` holds `"#7250FE".toColorInt()`. Its only job is to be the wave colour. Both `updateWaveColor` and the score-band `when` near line 1240 assign it for `score == -1` and for scores of 98 and above. The comments above those branches call it "the green used for 98 and above" and name `collapsedMargin` directly. `bottomMarginPx = 2000` appears in the waiting-height formula as `event.timestamp + bottomMarginPx - r`, and that sum is scaled by `pixelsPerSecond / 1000`. So it is a time in milliseconds, not pixels. It also sits right next to the real `bottomMargin`, which comes from `dpToPx(25)` and is a pixel value, and that makes it doubly confusing.

I will rename these to `colorExcellent` and `waitTimeMs`. The `colorExcellent` name fits next to `colorPoor`, `colorFair` and `colorGood`. I will leave `blueColor` alone to keep this change small. I will reword the comments so they point to the constant instead of naming a colour. "Green" does not clearly match that hex, and tying the comment to the name keeps it accurate if the value ever changes. Neither value changes, and neither does the order of the checks. So -1 still shares the top colour, 92 still gets `colorGood`, and 97 still gets `blueColor`.

`scheduleNoteFeedback` takes `isCorrect` and forwards it unchanged to `applyNoteGrade` after a 16 ms post. Renaming it to `missed` is only right if `applyNoteGrade` really treats that argument as a miss flag, and if every caller passes a missed-ness value. I need to check `applyNoteGrade`'s own parameter name and each call site before I rename. If a caller passes the argument as a named argument `isCorrect = ...`, it will stop compiling, so those call sites change too. Positional callers compile as they are, but I still want to read them to confirm the meaning of what they pass. In `RhythmToneLoader`, `vjsonOrEmpty` becomes `toneJson`. The blank check and the Moshi parse into `activity.toneInfo` stay the same.

All of this should be behaviour-neutral, so the tests pin the existing behaviour. The first test covers the wave colour for -1, 59, 60, 89, 90, 94, 95, 97 and 98, checked against both mapping sites. A second test should show that the waiting height for a given timestamp and `r` is unchanged with the 2000 ms offset. A third should confirm that a blank stored `rhythm_tone` leaves `toneInfo` untouched, while valid JSON still sets it.